The static setters in AdvertisementServiceInjector have names that don't match the fields they assign. For example, setEventSource writes advertisementRepository and setRadioPlayer writes advertisementPlayerManager. This misleads anyone wiring or testing AdvertisementService. Each setter should be named after the field it sets.

Three of the injector's static setters are named after something other than the field they write. setEventSource assigns instance.advertisementRepository. setPlaybackObserver assigns instance.playerTypeStore. setRadioPlayer assigns instance.advertisementPlayerManager, and a doc comment on it even has to explain which field it sets. The other setters, such as setTrackPlayerManager, already follow the field names. So renaming these three to setAdvertisementRepository, setPlayerTypeStore and setAdvertisementPlayerManager brings the class in line with the existing convention. Keeping the old names as delegating aliases would only preserve the confusion, so I'm doing a plain rename. The method bodies and parameter types stay as they are.

Since these are public static methods, every caller has to change at the same time. That covers the injectAdvertisementService methods in the AppComponent2 classes, including the one that calls AdvertisementService_MembersInjector, and the setup in AdvertisementServiceTest. One AppComponent2 passes radioPlayerProvider into setAdvertisementPlayerManager, and that provider name stays as it is. The existing tests should still pass once their setup uses the new names, and compilation will catch any caller I miss.